The quick-return footer code in our list and web fragments is hard to follow because of its names. Fields called Ly, Dy and YPosi, a FooterMover field called posi, and locals like placeHolder and placeHolder1 say nothing about what they hold. Sibling fragments have similar problems, such as a local written with the m field prefix and a vague setDestY. Please rename these so the polling thread, the footer offset and the row-building code read clearly, with consistent names across the fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the polling thread in this fragment does the following while the list reports a touch. It compares mAdapterView.mLastY against Ly. It sets Dy to Ly minus the new Y and keeps that in previousDy. It adds Dy/3 to YPosi, clamps YPosi to 0..mQuickReturnHeight, advances Ly and posts a FooterMover carrying YPosi. With no touch, it zeroes Dy and resyncs Ly. It then nudges YPosi by 6 up or down, depending on the sign of previousDy, clamps it and posts again. FooterMover stores the value in posi and calls setTranslationY only when the truncated current translation differs. The logic is fine. What gets in the way is the names. They are short, uppercase-initial in three cases, and nothing ties YPosi to "footer offset" or posi to "translation".

I'll rename Ly to lastY, Dy to deltaY and YPosi to footerY, and posi to translationY. That last one describes exactly what FooterMover applies. In the array-building loop, placeHolder becomes row and placeHolder1 becomes blankRow, since the second list is the padding row with a single space added after entries whose first column is "s". The comments that cite these names change with them. That covers the class doc on the shared fields, the worked example going from Y 300 to 240, the note on keeping Ly current, and the FooterMover doc. Otherwise the comments would describe fields that no longer exist.

I'm choosing plain renames over a restructure, such as folding the two clamps into a helper or turning the thread into a scroll listener. The request is purely about readability, and a rename leaves every arithmetic step identical. That includes the integer division that drops moves under 3 px, the 6 px drift and the 10 ms sleep. I'm leaving previousDy alone. It already reads sensibly, and renaming it would widen the change for little gain.

The same names exist in the web fragment's polling thread and FooterMover, so I'll rename them there identically. Its lastDy stays as is. In the fragments that use ObservableScrollView callbacks, setDestY becomes translationY. The settling handlers declare a local named mDestTranslationY, and the m prefix falsely suggests a field, so that becomes destTranslationY. Lastly, lastY, deltaY and footerY are package-private. Anything else in the package that touches the old names would stop compiling, so I still need to search the project for stray references, including any in the files I'm not editing.

For edge cases, the constructor parameter and the field in FooterMover now share the name translationY. The assignment must keep the explicit this qualifier. Inside run, getTranslationY is a call on mQuickReturnView, so it cannot be confused with the field. In the ArtworksFragment callback, the new local translationY sits next to the Honeycomb-and-earlier TranslateAnimation branch and the setTranslationY branch. Both just pass it through, so nothing resolves differently. The mMinRawY rebasing in the returning state is untouched apart from the name.

Because behaviour must not change, a test should pin the existing footer arithmetic rather than the names. A drag from 300 to 240 should move the footer offset by 20. A 2 px move should leave it unchanged while the last Y still advances. The offset should clamp at 0 and at the footer height. After release it should drift 6 px per pass toward the hidden side if the last drag was upward or absent, and toward 0 otherwise. The row builder should still insert one blank row after each "s" entry. A clean compile of all the fragments confirms that no code reference to an old name survives.